In DiagnosisAdapter, the constructor argument and field are named currentUserId. The name suggests the logged-in user, but the value is the ID of the doctor whose diagnosis timeline is being shown. It is compared against the logged-in staff or user to decide whether retry is offered. Rename it, and update the class and inline comments, so the name says what the value is. Behaviour must not change.

Today DiagnosisAdapter stores the constructor argument in a field called currentUserId. In convert, tv_retry_delimit is shown only when that field equals AppUtils.getStaffOrUserId() and item.getIsDeduction() is 1. The name is misleading because it sounds like it already is the logged-in user, which would make the comparison look pointless. The value is really the doctor that the list belongs to. The nearby delimit check compares item.getDoctorId() with the same logged-in ID, so calling the field doctorId puts the two checks in parallel and makes them easier to read. Other adapters are getting the same treatment: TreatmentProjectAdapter's filterKey is becoming counselorId.

This is purely a rename of the field, the constructor parameter and the two comments that mention it. The condition, the isDeduction == 1 check and the delimit logic stay exactly as they are. Because Java parameter names do not affect call sites, the callers that build DiagnosisAdapter need no changes. I should still check that they really pass a doctor ID, so the new name isn't wrong too. A test should confirm that retry visibility is unchanged in each case: shown only when the ID matches and isDeduction is 1, hidden when the ID differs or isDeduction is anything else.